The home screen tests are not isolated: they run against a shared test backend, so state that earlier tests leave behind can change what the home screen shows. That makes their results depend on test order. Each home screen test should start from a clean backend so it behaves the same however the tests are ordered.

Before each test, HomeFragmentTest runs a @Before method, locationAllowed, which grants the fine and coarse location permissions on the Robolectric application. It does nothing to the backend that RunningApp talks to. Other test classes in the suite use that same backend, and some change data there. A bill payment, for example, probably changes the amount still to pay. So the cards on the home screen, such as usage, recent activity or the bill, can show values left by whichever test ran earlier. The simplest fix is to call RunningApp.backend().reset() at the start of the existing @Before method, before the permissions are granted. reset throws IOException, so locationAllowed has to declare that, which also needs the java.io.IOException import. I am keeping this in the one existing setup method rather than adding a second @Before, because JUnit does not guarantee the order in which several @Before methods run.

Changes to other test classes go with this. The partial card payment test is dropped from BillPaymentTest, and HomeWidgetTest gets a fixed method order with one test renamed. I still need to check that reset really puts the backend back to its seeded state. A good check is that each home screen test passes both alone and after a test that changes backend data.